The per-process memory usage percentage is wildly wrong. For an ordinary process it reports a share of physical memory about 1024 times too large, often far above 100%. It should give the process's real share of total memory, because monitoring views and thresholds read this value.

In getMemUsage, rss counts pages and getMemTotal() returns MemTotal in kB. Converting rss to kB means multiplying by getpagesize()/1024, and the code already does that. It also multiplies rss by 1024 first, so the ratio comes out 1024 times too large. The comment above it has the same mistake: it treats MemTotal as if it were bytes. The fix is to remove the extra 1024 and rewrite the comment with the right units and a worked example. I keep everything else as it is: the integer pagesize/1024 factor, its caveat that page sizes under 1024 give 0, and rounding to one decimal. Rewriting the whole expression with another unit path would change more than the bug requires.

A test should read /proc/self and compare getMemUsage against the resident set size in kB times 100 over MemTotal. It needs a tolerance, because rss moves between reads and the result is rounded. The free-memory probe next to it returns MemTotal and should return MemFree, so I check that in the same test.